When an equivalence link is moved up to the latest iteration of its upstream part, the new link carries over the downstream context but drops the upstream context. That loses the Design context, and with it the link's equivalence identifier. The latest upstream should then show as up to date when checked against Design/Manufacturing config specs. The replacement link should keep both contexts and the old equivalence identifier, and the status check should report the part as updated equivalent.

In StandardBomService, the branch that creates a new link when doCreateNewLink is set builds an EquivalenceLink from latestOnTheUpstream and src.getDownstream(). It copies only src.getDownstreamContext() and then saves. The upstream context stays unset. The equivalence identifier is probably assigned or matched from the contexts, so the new link is not seen as the same equivalence as src and likely gets a fresh identifier. Downstream status queries that filter by the Design upstream context then would not find it. The fix is to also set the upstream context from src before saving. Rebuilding the link through duplicate() is another option, but I don't want it here, because the new link must point at a different upstream iteration and that path may bring along other state.

In the update test, after the link is updated, I check three things. The created link's upstream context is bom.design. Its equivalence identifier equals the old link's. Calling getDownstreamEquivalentStatus for the latest upstream, with config specs built from the design and manufacturing views, returns exactly UPDATED_EQUIVALENT. The existing assertions stay in place: the old link still points at the original upstream, and the store holds two links. Identifier allocation in EquivalenceLinkDAO is also moving to a sequence so that deleted identifiers are not reused, but that belongs to its own tests.